When several message processor threads run at once, the shared count of read messages can come out lower than the real number, and a request to stop a running processor may not be noticed promptly by its polling thread. The count should be exact and stop requests should take effect reliably.

In the polling loop, each successful read (when msgReceiver.isMessageRead() returns true) resets m_nSleepTime to SMALL_SLEEPTIME and does a plain m_nMsgCount++. I plan to lock on KIGWMsgProcessor.class rather than on the instance because m_nMsgCount is probably shared across all processor threads. An unguarded read-modify-write from several threads can lose increments. m_bStop is a plain boolean that another thread sets to end the loop. Without volatile, the running thread may keep a cached value and not see the stop.

I could turn the counter into an AtomicInteger, but that changes its type and every place that reads or resets it. A synchronized block on the class lock keeps the field as it is and only guards the write. Any other reads or resets of m_nMsgCount still need a look, so they use the same lock. For m_bStop, volatile is enough, because it is a single flag written by one side and polled by the other, with no compound update. m_bRunning is probably also touched by more than one thread and deserves a check. A test should run several processors at once and confirm the final count equals the number of messages read. It should also confirm that setting stop from another thread ends the loop.